The float-window permission flow in FloatWindowManagerImpl is hard to read because the boolean permission result is passed around as a bare `b`, and the listener object registered with PermissionFragment is called `callback1`. Both names hide what they mean. The result and the listener should carry names that say whether permission was granted and what the object is for. Behavior must stay exactly the same.

Today, when permission has to be requested, the code builds an anonymous TabSelectListener called `callback1` and stores it in `PermissionFragment.store`. Its `onSelectedChanged(b)` forwards `b` to `showFloatWindowPermissionResult`. That helper logs the value and, if the weak activity reference is still alive, calls `showFloatWindowInternal` when `b` is true or `clearFloatWindow` when it is false. Either way it then passes `b` on to the caller's callback. A reader has to trace all of this to learn that `b` means "permission granted". Next to a parameter called `callback`, the name `callback1` also suggests a second caller callback, which it is not.

I'm renaming the listener to `permissionListener` and the boolean to `granted`, both in the override and in the helper's parameter. This is a local rename only, so nothing outside this file needs to change, and the interface method name `onSelectedChanged` stays as it is. The log message changes only in its interpolated variable; the text "permissionResult: " stays the same. In Kotlin, parameter names matter for named arguments, but `showFloatWindowPermissionResult` is private and is called positionally, so no caller breaks. No new test is needed. Existing behavior around granted, denied, and a collected activity should still pass unchanged.